The boolean that tracks whether the vocabulary-book button should add or remove the current word is misspelled as "addCocab" in WordActivity, and in WordFragment and OCRWordFragment as well. The comments that explain the toggle repeat the same misspelling. Anyone searching for "vocab" misses these fields, and the typo makes the add/remove logic harder to read and review. The flag should carry a correctly spelled name in all three classes, and the comments should match it. The add/remove behaviour, icons, labels and toasts must stay exactly as they are today.

WordActivity keeps a private boolean, addCocab, that mirrors the vocabulary table's state for the displayed word. Two blocks in the class initialise it from the table. The first is the initial setup. The second is a later block near the end of the class that queries MyContentProvider.TABLE_EN for a row whose _word equals word_name. If the query returns at least one row, the code shows the "移出生词库" icon and label and sets the flag false. Otherwise it shows "加入生词本" and sets the flag true. The vocab click listener reads the flag, inserts or deletes, then flips the icon, the label and the flag together. The problem is only the name, which looks like a typo for "addVocab". Nothing about the behaviour is wrong.

I want a pure rename to addVocab. I am not renaming it to something like isInVocab, whose meaning runs the other way. That name is tempting because true currently means "not in the table", which reads backwards. But inverting the meaning would force me to flip every assignment and both branches of the click listener, and a mistake there is easy to make and easy to miss. A same-meaning rename keeps every true/false in its place, so the change is mechanical. The comments already say what true means, for example "addCocab true means the next tap inserts the word", so I only need to fix the spelling inside them.

The field is private in each class, so callers outside a class cannot reference it directly. I still need to update every use within each class. In WordActivity that means the declaration, both state-initialising blocks, the click listener's condition and its two assignments, and the comments that name the flag. WordFragment and OCRWordFragment each declare their own private addCocab with the same toggle pattern, so I rename those in the same pass to keep the three screens consistent. OCRWordFragment also uses the flag in a ternary that picks the background resource, and that use needs renaming too. Afterwards I will search the project for any remaining "addCocab", including in comments, so that no stray reference breaks compilation.

There is no behaviour to pin down beyond what already exists. The project compiling is the main check. A sanity test would open a word that is not saved, tap the button and expect the remove icon and the addword toast, then tap again and expect the add icon and the removeword toast. Reopening a saved word should start in the remove state. Those results should match the current behaviour exactly.